The club screen tests press buttons and list rows by calling their click handlers directly, so they pass even when something else on screen covers the target and a real finger would hit the wrong thing. The title bar's right action once lay over the upper part of 返回 on forms, so pressing back could submit the application. I want these tests to touch the screen the way a person does. They should prove that back on the club application form just leaves, with no toast and no club created, and that an app row under the Discover tab opens that app's page.

Right now the invitation test in ClubScreensTest picks a friend with shadowOf(friends).performItemClick(0) and sends with performClick() on navigation_right. Both go straight to the listener and skip hit-testing entirely. So the test cannot notice a view sitting on top of the one it means to press. That is exactly the kind of bug where the title bar's right action covered part of the back button. The fix for that probably lives in the layout, but nothing in this test file would have caught it.

WorkPageTest is gaining a tap(view, fx, fy) helper. It checks the view is on screen, works out a point inside the view by fraction of its size, and sends ACTION_DOWN and ACTION_UP to the root view at that window position. Then it idles the main looper for a second. Whatever is topmost at that point gets the touch, and that is what I want. I will reuse it here rather than write a second copy. In the invitation test I replace both programmatic clicks with tap on the first list child and on navigation_right.

The new back test signs in as 40025, builds LeagueApplyActivity, and taps navigation_back at (0.5, 0.25), the upper part where the right action used to overlap. It asserts three things: the activity is finishing, no toast appeared, and the "clubs" table has no row for userId 40025. Checking only isFinishing would miss the bug, because a successful submit might also finish the screen. The empty toast and the empty table are what show nothing was sent.

The second new test covers a path that had no coverage. It opens MainActivity, clicks tab_found, and waits for app_layout, since the fragment inflates it asynchronously. It clicks app_layout, builds AppAndGameActivity from the started intent, and waits for the app_list adapter to hold one item. Then it taps the first row. The next started activity should be ActiveActivity, with the url extra set to the first app's link. I use a real tap on the row so an overlaying view in the list item would also show up as a failure.